Profile keeps two fields it never reads after setting them: the identity passed to setLoadParameters is stored as _anchor, and the domain is stored as _domain. They clutter the class and make it look like loading depends on them. Tidy this dead state away without changing how profiles load.

Right now setLoadParameters assigns identity to _anchor and domain to _domain, alongside _user, _repository and the new OMIProfileStore built from identity, this and dataRepository. It then clears _isLoaded. As far as I can tell, nothing else in Profile reads _anchor or _domain. The identity already lives on inside the store, and the domain is not used for anything. That still needs a quick search of the whole class before I delete them. Removing both fields and their assignments leaves the method signature untouched, since ProfileInterface declares it and callers still pass a domain.

Neither field is transient, unlike _store. Since Profile is a remote object, dropping them may change its serialized form, so I'll check whether any serialVersionUID or persisted state depends on that. A test should confirm that after setLoadParameters the profile is marked not loaded and still loads through the store exactly as before.